In the shortcut creation helper, the parameter typed ActivityInfo is called packageInfo, and the optional icon built from the passed bitmap is held in a variable called drawable even though it is an IconCompat. Both names mislead anyone reading or calling the function about what they hold. Please rename them to match their actual types and roles, with no change in shortcut behaviour.

Today createOrUpdateShortCut takes an ActivityInfo but names it packageInfo, which suggests a PackageInfo. That is confusing because the code only reads applicationInfo and packageName from it, and both exist on ActivityInfo. Inside the pin-supported branch, the IconCompat made from the optional bitmap is stored as drawable, while the real fallback choice is between a URI-derived bitmap and that bitmap icon. I'll rename the parameter to activityInfo and the local to bitmapIcon. Logic stays exactly the same: the label still serves as id and labels, the launch intent still comes from the package name, and the icon still prefers the URI bitmap, then the passed bitmap, then null.

Because the parameter name is part of the Kotlin call surface, any caller using a named argument such as packageInfo = will stop compiling. I still need to check the call sites in other files and update them. Positional callers are unaffected. Since this is a pure rename, there is no new behaviour to pin down with a test. Compiling the callers, plus any existing shortcut tests, is enough to confirm nothing shifted.